The constructor of UnitBindingBase names its four InputView parameters after the fields they fill (firstEdit, fourEdit, secondEdit, thirdEdit), in an order that reads out of sequence at call sites. The parameters should be named for their position so the argument list is easier to follow.

Right now the constructor takes rootLayout, then firstEdit and fourEdit, then keyboard and label, then secondEdit and thirdEdit. Each parameter is assigned straight to the field of the same name. The names follow the field names, not where each input sits in the argument list, so a reader sees "four" before "second" and "third". I plan to rename the four parameters inputFirst, inputSecond, inputThird and inputFourth, in the order they appear. I will keep every slot feeding the same field it feeds today: the second InputView still goes to fourEdit, the third to secondEdit, and the fourth to thirdEdit.

Because the slots, types and super(10, view, null) call stay the same, positional callers such as the generated binding subclass should keep working. That still needs a check. Whether the field names themselves match the order of the views in the layout is a separate question and also needs a look. A test should build the binding with four distinct InputView instances and confirm that each field gets the same argument slot it got before the rename.